When renaming an item inline, I would like to see a short list of titles I have used before that match what I am typing, so I can pick one instead of retyping it. Suggestions should update shortly after I stop typing, go away when the field loses focus, and stay closed for the rest of that edit once I dismiss them. The settings screen no longer has a search box, so the text-filter behaviour still wired to it is dead and should go. Filtering on the toolbar category screen must keep working.

The shared text watcher picks its behaviour from `kind`. Kind 1 casts its target to `SearchDebouncer`. It normalises a null editable to an empty string and updates `text`, clearing `upToDate` only when the text really differs. It then removes and re-posts `searchTask` on the target's handler with a 180 ms delay. Kind 5 digs the `SettingsActivity` out of a `SwitchingCallback` and calls `settingsAdapter.filter`. Kind 9 writes `adapter.filterText`, reloads the data, notifies the adapter and walks the groups.

For title suggestions I want exactly the debounce kind 1 already does. The new `SuggestionPopup` carries the same pieces: `text`, `upToDate`, a main-looper `handler` and a `showRunnable` that builds, fills, places or dismisses the popup. So I repoint kind 1 at it rather than add another kind or another watcher class. The popup's own `textWatcher` is constructed with kind 1. I still need to check whether anything else constructs kind 1 expecting a `SearchDebouncer`. If something does, both cannot share the kind, and I would have to split it.

Kind 5 has no caller now that the settings screen hides its search box. Keeping it would only hold an import of `SettingsActivity` and a dependency on `settingsAdapter.filter`. I drop the case and leave a short comment. A stray kind 5 would now reach whatever the switch does by default, so I need to look at that branch to be sure it is harmless. Kind 9 should write the adapter's `filter` field, not `filterText`. I will confirm on `ToolbarCategoryActivity`'s adapter that `filter` is the field its reload reads. The reload, notify and group loop stay as they are.

A test should pin down a few things for kind 1. A burst of edits leaves only one pending `showRunnable`, fired 180 ms after the last edit. Re-entering the same text keeps `upToDate` true. A null editable stores an empty string. For kind 9, typing must still reach the adapter's filter, reload it and expand the groups afterwards.